In the item counter component, the add and subtract controls are image buttons while the close control is already a regular button. We want add and subtract to be regular buttons as well, so this component matches the other inventory and quantity components that are moving to the same button type. That keeps styling and behaviour consistent across screens.

ComponentItemCounterBinding holds add and subtract as ImageButton, and its constructor takes them as ImageButton. Close, input and title are already Button, EditText and TextView. The item counter layout is moving add and subtract to Button, like the inventory, manage-inventory, transient-inventory, store-item-variety, invoice-additions and quantity-snippet components. So this binding's field types and constructor parameters have to follow. If they don't, the declared types no longer match the inflated views and binding would probably fail at runtime with a cast error. Once no ImageButton fields remain, its import goes too.

Keeping ImageButton here and restyling only the other components would leave this counter out of step. So I am changing the types to match the layout rather than working around the mismatch. Callers also need a look. Any code that calls ImageButton-only methods on binding.add or binding.subtract, such as setting an image resource, must switch to the equivalent Button approach. A test should inflate the item counter and check that add and subtract are Button instances. It should also check that clicking them still moves the value in input up and down.